RoomReporter is used through a `.instance` accessor at every call site, such as the tab-subtitle click reports in the live home and PP home fragments. We want reporting calls made directly on RoomReporter, so callers stop depending on a singleton accessor. Event behaviour must stay unchanged.

Today every tab-click report goes through `RoomReporter.instance.reportRoomTabClick(...)`. In LiveHomeV4Fragment that happens in three places, each passing the current tab's subtitle when one exists. The third is guarded by `isLoginChange`, so it reports once, at the first login change. PPHomeV3Fragment has the same pattern with `mTabData?.subtitle`. The `.instance` hop adds nothing at these call sites. RoomReporter is probably becoming a Kotlin `object`, or gaining companion-level functions, so the accessor either goes away or becomes redundant. Because of that, every caller has to move in the same step, or the build breaks.

I keep each call's arguments and guards exactly as they are: the null checks on subtitle, the named `subTitle =` argument, and the `isLoginChange` and `isCobuberFinished` conditions. Other RoomReporter callers across the project still need a search. A check should confirm that a tab switch still emits exactly one tab-click event carrying the subtitle, and that no event fires when the subtitle is null.